The rotate tool misbehaves in several ways. Tapping the direction pad or touching the rotation circle when no object is selected crashes it. Dragging the circle makes the object spin much faster than the finger moves, because each movement adds the whole angle turned since the touch began. On the left and right side views, the object turns the opposite way to the circle. Rotation should follow the pointer one-to-one and do nothing when nothing is selected.

In the touch listener, touchDown records startAngle as the pointer's raw angle around the centre. touchDragged scales the new angle by coefficient and rotates the circle by deltaAngle minus startAngle. That difference is measured from the start of the gesture, not from the previous event, so every drag event re-applies the full turn so far and the rotation runs away. startAngle is also never multiplied by coefficient, so when coefficient is not 1 the first step is already off. I want to keep a previous scaled angle, lastDelta, seed it in touchDown with startAngle times coefficient, and subtract it in touchDragged. lastDelta probably needs declaring as a field next to startAngle. It also has to be set to deltaAngle after each rotateBy, and I still need to confirm that happens; otherwise the runaway remains. Storing the scaled angle instead of rescaling startAngle keeps the subtraction in one unit.

Both onPanelDirection and touchDown go on to use selectedTarget without checking it. I return early when it is null, and touchDown returns false so the drag is not captured. Separately, when dragMode is ViewSide.Right or ViewSide.Left the target should get the negated circle rotation. Tests should pin down that a steady drag turns the target by the swept angle only, that the sign flips for the side views, and that nothing is thrown with no selection.